The showings add/edit contact fragment should keep its Compose UI in the same file as the fragment, as the other showings fragments (turn off showings, reservation details, and others) are doing. The UI itself should stay the same. For a new contact, that means name, email and phone fields, plus optional settings with a warning banner, a smart-notifications link and a "remove from showing" confirmation. For an existing contact, it means a profile header, settings, an optional permission disclaimer and the same actions. Keeping screen and host together makes the feature easier to find and change.

Today the fragment class holds the Android-side plumbing: Hilt entry point, menu handling through onOptionsItemSelected, and navigation. The composables it renders are declared somewhere else. The related showings fragments are being reorganised so that each file carries its own screen composables after the fragment class. I want this one to match, so the add/edit contact screen sits next to the code that hosts it.

I will add two public entry points after the fragment class. AddNewContactScreen takes an AddNewContacts.State.AddNewContact. ExistingContactScreen takes an AddNewContacts.State.AddEditExistingContact. Both report user intent through AddNewContacts.Action, so the view model contract does not change. Everything beneath them stays private to the file: ContactInfoSection, UserInputTextField, UserSection, SettingsSection, SmartNotificationsSection, RemoveContactShowingSection and AgentDisclaimer. Only the two screens need to be reachable from outside. If copies of these composables still exist in another file, that file has to go, or the public names will clash. The private helpers would not clash, but they would be dead duplicates. I still need to check where they live now and who calls them.

The behaviour to keep is as follows. In the new-contact screen, each text field wraps its input in a ValidatedInput and sends FieldUpdated with the matching FieldType. First and last name use TextValidator.NotEmpty with word capitalisation. Email uses TextValidator.Email. Phone has no validator and is formatted through PhoneNumberVisualTransformation. The settings block appears only when showSettings is true. It passes showPermissionDisclaimer = false and is followed by the yellow warning banner and the smart-notifications button. The remove-from-showing section is nested inside that same branch, so a new contact never shows it without settings. The existing-contact screen always shows settings. It only shows the disclaimer when contact.showPermissionDisclaimer is set.

Some edge cases need care. The approval-authority dropdown renders only when state.approvalAuthority is non-null, while the notification-preference dropdown is always present. The brokerage line renders only if agentDetails?.brokerage exists, and it is upper-cased with the Compose Locale.current. The dialog button labels use java.util.Locale.ROOT instead, and I will keep that difference rather than unify it now. The full name falls back to an empty string. RemoveContactShowingSection gets Modifier.weight(1f, true) inside a verticalScroll column. Weight in a scrolling column tends not to push the button to the bottom the way it looks. I will keep the current layout and not try to fix it here.

On imports, I am adding the Compose foundation, material, resource and text imports plus the project helpers: AppOutlinedTextField, Caption1, the Zenribex section and dropdown components, UserIcon, GenericAlertDialog, and TextValidator. Some symbols are used but not in my new import list: Modifier, Alignment, Box and fillMaxSize. The file probably imports them already for the fragment's own compose content, but I need to confirm it compiles. The new imports go after the existing block, matching the neighbouring files.

For tests, compose UI tests should cover these points. Typing into each field dispatches FieldUpdated with the right FieldType. The settings, warning banner and remove button are absent when showSettings is false. The approval dropdown is hidden when approvalAuthority is null. When showRemoveDialog is true, the alert appears, and confirm and dismiss map to RemoveContact and DismissRemoveDialog. The existing-contact screen shows the disclaimer only when showPermissionDisclaimer is true, and tapping View profile sends ViewProfileClicked.